The about-dialog test checks only that the dialog closes. It does not check that tapping rate, share and close gets recorded for analytics. Those interactions should be logged, and the test should fail if any of those events stops being reported.

Today the DialogsTest about-dialog case clicks through the dialog's controls, ending with R.id.close. After idling the main looper it asserts only that no fragment tagged "AboutDialog" remains. Nothing checks whether the clicks reached analytics, so a broken or removed tracking call would still pass. The project probably exposes modules through ModuleLoader, and in tests the AnalyticsModule probably keeps the logged event names in an `events` list. The owning code still needs a look to confirm this. Reading that list is simpler than adding a mock or spy.

I'll add one assertion at the end of the test, after the dialog is gone. It checks that `events` contains all of "about:rate", "about:share" and "about:close". Using containsAll rather than exact equality keeps the test from failing on order, or on other events that earlier tests or dialog setup may log. The cost is that duplicate events won't be caught. The test needs imports for AnalyticsModule and ModuleLoader, and List and assertTrue still need to be checked as imported.